In the live room, the replay tab loads its list one page at a time and fetches the next page when the user scrolls to the bottom. We have no test for what happens when fetching that next page fails. The expected behaviour is that the list shows "数据加载失败,再上拉试试" and stays usable. Once the network is back, pulling up again should request the same page that failed. It must not skip that page or stay stuck. This matters because a brief network drop should not leave viewers unable to reach older replays.

LiveRoomsTest already drives LiveActivity through Robolectric against a local server from JobTests, using answer and request to script and inspect calls. I want a test that covers the replay list's load-more path. After selecting tab 1, the first request carries PageNo=1. With ten videos in the answer, the adapter should report 11 items, probably the ten rows plus a footer. Then I stop the server, trigger a load of more, and wait until the failure text appears. I start a fresh server with JobTests.server("live"), answer the same page again, trigger once more, and assert that the next request asks for PageNo=2. That assertion is the core of the test: a failed load must not advance the page counter, and it must not leave the list thinking a load is still in flight.

Triggering load-more in Robolectric needs real layout. I'll measure and lay out the decor view at 1080 by 800 so the list is shorter than its rows and can actually scroll. I'll wrap that in a small helper that returns the root, because I also need the root to search for the footer text. A second helper lays the screen out, scrolls up by 200 and then far down. Scrolling up first ensures a real scroll happens even if the list already sits at its end, so the end-of-list listener fires on the retry as well as the first attempt. I'll find the text with Screens.withText from com.lanririo.com, which needs an import. I still need to check that it walks the view tree the way I expect and returns null when nothing matches.

Edge cases to watch: the failure text may only appear after the next layout pass, so the wait should lay out again on each poll rather than check once. The server field is reassigned in the test, so teardown probably needs to stop whichever instance is current; I'll check that. If production code increments the page before the request succeeds, this test should fail with PageNo=3 or with no request at all, and that is exactly what it should catch.